The Android BLE plugin compares Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 28. It also tests characteristic notify support with a raw 0x30 mask and needs a comment to explain it. A reader has to know the API-level table and the GATT property bits by heart to check these branches, so a mistake can easily go unnoticed. The version gates and the notify/indicate check should say what they mean in the source itself. Behaviour must stay exactly as it is now, with the same thresholds and the same reported capabilities.

Right now the plugin branches on the Android release in several places. Both permitted() and the permission request choose the "nearby" alias when SDK_INT >= 31 and "location" otherwise. permissionResult() only checks Location services when SDK_INT < 31, and inside that branch it calls isLocationEnabled() from SDK_INT >= 28. The descriptor write used to enable notifications and the two characteristic write paths switch to the status-code overloads of writeDescriptor and writeCharacteristic from SDK_INT >= 33. When characteristics are listed, "notify" is computed as properties & 0x30, with a comment saying 0x30 means notify or indicate.

None of this is a bug in behaviour. It is a readability problem. A bare 31 only means Android 12 to someone who already knows the mapping, and a reviewer can't tell whether 33 or 28 is the right level for the overload being called. The 0x30 mask depends on a comment to be understood, and a comment can drift away from the code it describes.

I'll replace each number with the framework constant for that level. 31 becomes Build.VERSION_CODES.S, 33 becomes TIRAMISU and 28 becomes P. These are compile-time constants with exactly those values, so every comparison stays the same: >= stays >= and < stays <, and each threshold is unchanged. For the mask I'll OR together BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_INDICATE. Those two bits together make 0x30, so the mask is identical, and the explanatory comment can go because the expression now says the same thing. I considered adding private constants of my own or a helper such as isAtLeastS(). That would put one more layer between the reader and the platform name, and the framework constants already say everything needed. The lint tooling also understands VERSION_CODES comparisons for its API-level checks, which is a further reason to use them directly.

I have to check every place that compares SDK_INT so that none is missed. That covers permitted(), the permission request alias, permissionResult(), the descriptor write in the operation queue, the queued characteristic write, and the later packet write path. The comments near these gates mention "API 31", "API 28" and "API 33" in words. They stay accurate and still help, so I'll leave them. The descriptor code picks ENABLE_NOTIFICATION_VALUE when PROPERTY_NOTIFY is set and otherwise falls back to indication. That logic already uses the named constant and doesn't change.

There are some edge cases to confirm. A characteristic that supports only indication must still report notify as true, which the combined mask keeps. One that supports neither must report false. On API 30 and below the location alias and the Location-services check still apply. On API 27 and below the GPS-or-network provider fallback still runs. On API 31 and 32 the nearby alias is used together with the older boolean write overloads, because the S and TIRAMISU gates differ, and this change must not merge them.

Since behaviour should be identical, tests mainly need to pin the boundaries. Robolectric tests run at SDK 30 and 31 would show the alias switching from "location" to "nearby". Tests at 32 and 33 would show the change from the setValue-based writes to the status-returning overloads. A test at 27 versus 28 would cover how Location enablement is detected. A small unit check on the characteristic listing should cover notify-only, indicate-only and neither, and expect notify to be true, true and false.